The drawing code in TerminalView's onDraw-style rendering casts getWidth() and getHeight() to float explicitly wherever they are combined with float values. Those casts add noise and no behaviour. The code should read cleanly, with the same clip rectangle and scrollbar thumb placement as before.

In the draw path, the canvas is clipped with clipRect using zero origins and the view's width and height, each written with an explicit float cast. Later, the right edge of the scrollbar thumb is computed as scrollX plus a float-cast getWidth(). Both casts are redundant. clipRect has a float overload and already receives float literals for the origin, so the int arguments widen to float on their own. In the thumb code, adding an int to a float expression promotes it to float anyway. The nearby thumbTop line already relies on that promotion when it multiplies getHeight() by a float.

I am only dropping the casts. The computed values stay the same, so the clip stays the view bounds and the thumb stays three pixels wide at the visible right edge. Nothing else needs to change. A rendering test probably isn't warranted beyond confirming that the clip bounds and thumb position are unchanged.